The award summary screen in the Holoframe area relies on classes and methods whose names are unclear single letters, both for its activity base class and for its HTTP calls. That makes it hard to read and fragile against the support and async-HTTP libraries the rest of the app builds with. It also posts to a fixed server address and shows an offline message from a different place than other screens. The screen should use the libraries' normal public API, send its request to the app's configured server, and show the same shared no-connection text as the rest of the app.

Right now Holoframemain extends a class called c and hides its action bar with g().b() in onCreate. When the network is up, the award loader builds an a_2 client and an o parameter object, adds "action" = "totalawardcollectionlist" and "fkuserid" = UserSession.userId through params.b, and calls client.a with a hardcoded address plus "/api/checkauth.php", passing an anonymous s. The two overridden a methods take e_2[] headers: one with a response string, which clears awards and parses the JSON, and one with an extra Throwable, which has an empty body. When offline, it shows a toast built from UserSession.networkErrorMessage. These names are unclear, and only the argument shapes show which callback is success and which is failure.

I map each piece by its role. c is the AppCompat activity base, so the class extends AppCompatActivity, and g().b() becomes getSupportActionBar().hide(). The parameter object becomes RequestParams, and its key/value adder becomes put. This file uses b for that and a sibling file uses a, so I map by shape rather than by letter. The client becomes the loopj AsyncHttpClient, and the three-argument call becomes post, matching how the sibling screens treat the same call. The handler becomes TextHttpResponseHandler, with onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). Header comes from the cz.msebera httpclient package that this library uses. The callback bodies stay as they are, so the parsing and the empty failure branch keep their current behaviour.

I could swap the library or collapse the request into a shared helper. Instead I keep the screen's structure and only move it onto real types, because the sibling screens (Pin_recode, Study_buddies_info, Study_buddies_list) take the same route, and behaviour should not drift during this cleanup. The fixed address goes away too: the URL is built from UserSession.serverUrl() plus the unchanged path. I need to confirm that method exists in UserSession and returns a base with no trailing slash. It is probably being added alongside this work, since the other screens use it the same way.

The offline toast should use ConnectionAlerts.noConnectionMessage, which Study_buddies_info also uses. I reference it by its full name here. I still need to check whether networkErrorMessage on UserSession is used anywhere else before anything is done with it. The project build also has to include the loopj and cz.msebera dependencies. getSupportActionBar() can return null if the theme has no action bar, so the layout theme deserves a glance. The old call had the same dependency, so this is not a new risk.

A test should check three things. The request goes to the configured server base plus "/api/checkauth.php" with exactly the action and fkuserid fields. A success response clears and refills awards through the existing parsing. With no network, the toast shows the shared no-connection text. A quick run of onCreate should also confirm the action bar ends up hidden.